Test code for locating a view by its displayed text is duplicated. AppTestBase's clickText only clicks, while PushLogoutTest keeps its own private lookup that returns the view. One shared helper in the base class should return the matching view, so tests can inspect it or click it without copying the search.

In AppTestBase, clickText recursively walks the view tree, looking for a TextView whose text equals the given string. It calls performClick on each match in depth-first order until one click returns true, and returns whether any did. Because it clicks right away, a test that only needs the view, for example to check a dialog's contents, cannot use it. PushLogoutTest works around this with its own private findText that returns the view, and that file imports View and ViewGroup only for that helper.

I'll move that lookup into the base class as a protected static method that returns the first matching view or null. The search order stays depth-first, so the first match is the same one as before. clickText becomes a thin wrapper that returns false when nothing matches and otherwise returns the result of performClick. PushLogoutTest then drops its copy and the two imports it no longer needs. In DeliveriesTest, the update button is better found by its id, with an assertion on its label before clicking. That way the test pins down the button's text instead of just finding some view that happens to show it.